When several channel filter catalog parsers exist at the same time, each one parses using whichever category id was set most recently, not the id it was created with. A response can then be read under the wrong key, or come back null. Each parser should use its own category id.

Today `ChannelFilterCatalogParser` stores the cid only in the static `categoryId`. Every new parser overwrites that field for all instances, and the javadoc says so. `parse` reads `categoryId` for three things: the emptiness check, `result.cid`, and the `optJSONArray` lookup. So if a second parser is built before the first one parses, the first parser looks up the wrong array. It returns null, or returns a bean tagged with the other category.

I'll add a private final `cid` set in the constructor and have `parse` use only that. I'm keeping the static `categoryId` and still assigning it, because other code probably reads it; that needs a check before anyone drops it. I'll also update the javadoc. The null returns for an empty cid or a missing array stay as they are.

A test should build two parsers with different cids, then parse a JSON object holding both arrays with the first parser. It should assert that the result has the first cid and the first cid's entries.